Vote states for comments and items are written as bare integers (-1, 0, 1, 2) throughout the app. The code that sends comment votes is one such place. A reader has to remember that 2 means "favorite", and that a favorite goes to the server as a plain upvote. This makes the vote logic hard to follow and easy to get wrong when colours, requests or the favorites list are touched. The vote states should be referred to by meaningful names everywhere, with behaviour and the values sent to the server left exactly as they are.

Today VoteComment reads comment.vote and compares it to literal numbers. It records whether the vote is 2 to set faved. It switches on 2, 1, 0 and -1 to colour the plus, minus and fav labels orange or grey. It rewrites 2 to 1 before putting the vote into the request params, and it drops 2 back to 1 when a comment is taken off the favorites list. The comments beside these lines carry most of the meaning: 2 is favorite, 1 is up, 0 is neutral, -1 is down. The same literals repeat in Comment, VoteItem, SlideActivity and the VOTE_ACTIONS map in Methods, so the meaning lives in prose rather than in the code.

I want one shared set of named vote constants in the app package and references to them in every one of those places, not a per-class fix. The constants have to be compile-time int constants, because they are used as switch case labels. That rules out a Java enum here: switching to one would also change how comment.vote is stored and serialized, and what goes into params. Keeping ints means the "vote" param still carries -1, 0 or 1 unchanged.

Edge cases stay as they are. Votes outside -1..2 still fall through the switch and leave the colours untouched. A favorite is still sent as an upvote, and faved is still captured before that rewrite. The other files need the same substitution. A test should pin down that a favorited comment sends 1 with faved true, that each state produces the same colours as before, and that unfavoriting leaves an upvote.